The PhotoFetcher constructor names a local variable `mImageCacheParams`. Everywhere else that `m` prefix marks a member field, so the name misleads readers into thinking the cache parameters are stored on the instance. Give the local a plain, local-style name so the code reads honestly, with no change in behaviour.

In the private PhotoFetcher constructor, a local `ImageCache.ImageCacheParams` is built from the context and `IMAGE_CACHE_DIR`. Inside a bare block, disk caching is turned off and the memory cache is set to 0.23 of the budget, and `mImageFetcher` is created. The params are then passed to `addImageCache` along with the fragment manager. The local is named `mImageCacheParams`, which matches the member convention used by `mImageFetcher` and `mContext`. Someone scanning the class could easily assume a field exists or is being assigned.

I'm only renaming the local to `cacheParams` and updating its three uses. I'm leaving the odd bare block and the creation of `mImageFetcher` inside it untouched, because restructuring them isn't needed for clarity here and would widen the change. The rename stays inside the constructor, so nothing else should need updating. No new test is needed, though any existing behaviour checks on the fetcher's cache configuration should still pass.